The mapping helpers that turn DTOs and profiles into domain objects carry leftover clutter: redundant casts, temporary variables that exist only to be returned, and a stray unused object construction. We want them tidied so they read plainly, while their behaviour stays exactly as it is today.

In the custom font mapper, the lookup on customFontDTO.getName() is cast to String before being stored in localizedName. The map is probably typed with String values, so the cast adds nothing. The code then builds a CustomFontItem into a local variable only to return it on the next line. I'll drop the cast and return the constructor call directly. I'll keep the null check that falls back to getDefaultName(), and the trailing false argument, exactly as they are.

The same pattern shows up in ThemeKt.toDomain, so I'll return the Theme directly there too. In toResource, a bare new Gson() is created and thrown away, because the GsonBuilder is what does the work. Removing it also frees the Gson import. None of this should change output. A test should pin down that a missing localized name still yields the default name, and that a present one is used.